The HeadlineLambda constructor takes parameters named str, str2, function3, function32, function0, i and i2. A reader cannot tell which argument is the headline, which is the overline, or which is the leading or trailing content without tracing the field assignments. The parameters should carry meaningful names so the constructor documents itself.

Right now the HeadlineLambda constructor assigns str to headline, str2 to overline, function3 to leadingContent, function32 to trailingContent, function0 to onClick, and i and i2 to changed and defaults. The fields are already well named, but the parameters are not. At any call site, and in IDE hints, the two Strings and the two Function3 values look interchangeable, which makes a swapped argument easy to miss. I'm renaming each parameter to match the field it fills: headline, overline, leadingContent, trailingContent, onClick, changed and defaults. Sibling classes such as SliderLambda, CheckRowLambda and ContentCardLambda are getting the same treatment, so the renames stay consistent across them.

This is purely a rename. The parameter order, the types and the field assignments stay exactly as they are, so behaviour cannot change and callers need no edits, because Java binds arguments by position. The only thing to watch is that every assignment moves to the new name, so that no field is accidentally assigned to itself. Beyond the existing build and tests, nothing new needs testing. A constructor test that checks each field receives the matching argument would still be a cheap guard.